The supply screen nests its businessmen and fitting list fragments using the wrong fragment manager. After the screen is recreated or re-entered, the list area can show stale or doubled lists. Each supply screen should own its lists and show exactly one list, matching the checked tab.

Right now initViewProperty takes getFragmentManager(), which belongs to the host activity, and calls add to put businessmenListFragment into fl_list. Since fl_list is inside SupplyFragment's own view, the children belong to the activity's manager and not to this fragment. Their lifecycle does not follow SupplyFragment. When the view is rebuilt, add probably stacks a second list on top of whatever is still in the container. Switching to getChildFragmentManager() ties the lists to this fragment. Using replace instead of add makes sure only the businessmen list sits in fl_list at start. That matches rg_tap being checked on rb_tap1.

The tab-switch code elsewhere reuses manager, so it picks up the child manager on its own. I still need to check that it doesn't rely on activity-level state. A test should recreate SupplyFragment and assert that fl_list holds a single list fragment matching the checked tab.